AlbumRow's null checks and field comparisons go through a helper class, t8.l_2, whose methods h and d have unclear names. Nobody reading the class can tell what they do without looking them up, and it ties AlbumRow to that helper. Sibling classes in app.grouping, such as TrackColumns and RecoveryCandidate, have the same problem. AlbumRow should use the standard Kotlin runtime helpers, with names that say what they do. Behaviour must not change: the same seven non-null parameters are checked, year, coverTrackId and firstAddedAt may still be null, and equality still covers all thirteen fields.

Today the AlbumRow constructor calls l_2.h on seven parameters: albumKey, title, titleKey, displayArtist, artistSort, titleSort and titleLetter. From the call shape this is a non-null parameter check that takes the parameter name. equals compares the object fields with l_2.d and the primitives (multipleArtists, trackCount, durationMs) with !=. l_2.d is clearly a null-tolerant equality, because year, coverTrackId and firstAddedAt can be null and pass through it. The logic is fine. The problem is the short, unclear names, which make the class hard to read and leave it depending on that helper class.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping the calls one for one: h becomes checkNotNullParameter and d becomes areEqual. I considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin runtime dependency. However, the sibling classes in the package are moving to Intrinsics at the same time, and TrackGrouper is moving to kotlin.collections and kotlin.comparisons. Staying with the Kotlin runtime keeps the exception type and message format of the parameter checks consistent across these classes, which mixing in Objects would probably break. So this stays a rename, with no change in semantics.

For edge cases, the three nullable fields must stay out of the constructor checks. They are still compared through areEqual, which has to treat two nulls as equal and null against a value as unequal, as d did. The order of checks stays albumKey first. If several arguments are null, the reported name is still albumKey, assuming checkNotNullParameter throws on the first failure as h did. I keep the javadoc's meaning, that these three are the only object parameters left unchecked, and update only the class name it refers to. The comment in equals about all thirteen fields still holds, because the set of compared fields is unchanged.

The rest of the move goes beyond this class. TrackColumns needs the same swap, plus g_2 becoming DefaultConstructorMarker in its default-arguments constructor. RecoveryCandidate needs it too. TrackGrouper switches to compareBy and collectionSizeOrDefault and now reads getColumns().getAlbumSort(), getDurationMs() and getHasLocalCover() on OrganizedTrack, which I still need to check against that class. Any remaining users of t8 in the project still need a look.

Tests should pin down the following:
- Constructing AlbumRow with null in each of the seven checked parameters fails and names that parameter.
- Null is accepted for year, coverTrackId and firstAddedAt.
- Two rows built from identical arguments, including nulls, are equal and hash the same.
- Changing any single one of the thirteen fields makes the rows unequal, with extra cases for null against non-null in each nullable field.